The locations jobs test is flaky when it runs after other tests in the same JVM. The SDK keeps its VPN state listeners process-wide, so listeners left by earlier home screens stop this run's home screen from hearing connection changes. The Germany-recents check can also fail because the user disconnects before the app has saved the place. Each run should start clean and wait for Germany to be stored.

Setup binds the IKEv VPN state service, clears the prepare result and assigns openVpn. Teardown nulls the Firebase analytics and Crashlytics user ids. Neither touches the SDK's listener registry. AtomManager keeps static lists named mVpnStateListeners and mVpnStateListenerObjectNames, one entry per class. A home screen registered by an earlier test therefore holds the slot, and the current run's home is never told about the connection. A real phone starts a fresh process, so this only happens under test. I'll add a private helper that uses reflection to make both static fields accessible and clear them as mutable lists. I'll call it after openVpn is set in setup and again at the end of teardown, so each run starts clean and leaves nothing behind. Reflection is the only option because the SDK exposes no reset, and clearing both lists together keeps them consistent.

The Germany scenario also races. Right after the dial, the test disconnects. But the app probably records the place in "_recents" only once the SDK reports the connection's details. So before disconnecting, I'll waitFor "Germany" to appear in stored("_recents"), and I'll update the comment to match. The test then pins down both things: the place is kept while connected, and after disconnect the list shows Germany among its recents.